The order profit row builds its live price from a quote differently from the dynamic price cell. Sell and buy prices should be produced the same way everywhere, carrying the instrument's precision and the quote's dynamic, so the same quote reads identically on every screen.

Right now the order profit row picks a side from the order's direction. For a sell it calls Price.create with the instrument's sell precision, the quote's sell price and its sell dynamic, and it does the same with the buy fields for a buy. Any other direction leaves the price null. The dynamic price cell is being moved to Price.copy, using the instrument's sell and buy precision templates and the quote's sell and buy values. If this row keeps calling create, there would probably be two parallel ways of making a quote price, and they could drift in how they apply precision. I'll switch both branches to Price.copy with the same arguments. The direction checks and the null fallback stay as they are.

Any remaining callers of Price.create still need a look before that path can be dropped. A test should pin down that a sell order gets the sell price with sell precision and a buy order gets the buy side. It should also check that an order that is neither yields null, and that the formatted text matches the dynamic price cell's bid and ask for the same quote.